The teardown task's fields and constructor parameters have names that do not match what they hold. The screen manager is called `playback`, the object registry is `decoder`, the resource manager is `eventDispatcher`, the font manager is `inputHandler`, and the image manager is `audioPlane`. The constructor takes `callerPOJO` and a set of `eq*` parameters whose names also don't fit their types. This makes the shutdown sequence hard to read and easy to get wrong. Names throughout the class should match the collaborators they refer to, with no change in behaviour.

Right now TeardownTask keeps references to its collaborators under misleading names. The ScreenManager field is `playback`, the ObjectRegistry is `decoder`, the ResourceManager is `eventDispatcher`, the FontManager is `inputHandler`, and the ImageManager is `audioPlane`. The constructor parameters are worse. They are `callerPOJO` for the builder, then `eqPlayback`, `eqDecoder`, `eqDisplay`, `eqGraphics`, `eqVideo`, `eqEvents`, `eqFonts`, `eqAudio` and `eqTimer`. Several of these suggest a different type than the one declared: `eqEvents` is a ResourceManager, `eqFonts` a FontManager, `eqAudio` an ImageManager. The Javadoc already describes each one correctly, "the resource manager", "the image manager", so the names simply disagree with the docs and the types.

In execute() this makes the order hard to check. A reader sees `playback.start()`, then `decoder.reset()`, then the three planes disposed, then `eventDispatcher.clearHandles()` and `inputHandler.clearFonts()`. The comment says fonts and images are released after the planes, and `audioPlane.cleanup()` hides the fact that this step is the image release. Verifying the comments against the code means mentally translating every name.

The fix is a pure rename inside this class. The fields become `screenManager`, `objectRegistry`, `resourceManager`, `fontManager` and `imageManager`. `displayPlane`, `graphicsPlane`, `videoPlane`, `timer` and `builder` already fit and stay. The constructor parameters take the same names as the fields they feed, `callerPOJO` becomes `builder`, and the assignments use `this.` to tell them apart. The @param tags get updated to match. I considered keeping an `eq` or similar prefix on parameters to avoid shadowing. Matching field names with `this.` assignment is the more common convention, though, and the prefix carries no meaning here.

The order of calls in execute() must not change. That means start the screen manager, reset the registry, dispose display, graphics and video planes, clear handles, clear fonts, clean up images, then cancel the timer. The existing comments about ordering and about the task running only once per holder stay as they are. I'll take care that no rename accidentally swaps two targets. The risk is mainly around the plane-like names, since the old `audioPlane` was an ImageManager and is unrelated to `displayPlane`/`graphicsPlane`/`videoPlane`.

Nothing outside the file should need edits. Fields are private and parameter names don't affect callers, since Java passes arguments by position. The constructor signature's types and order stay identical, so callers in BlurayApplicationBuilder or elsewhere keep working. Any reflection-based access to these private fields by name would break, and that's unlikely but worth a quick search.

For tests, behaviour is unchanged, so the useful thing to pin down is the call order. A test with mocks for each collaborator can call execute() and verify in order: start on the screen manager, reset on the registry, dispose on each plane, clearHandles, clearFonts, cleanup, cancel. That confirms the rename wired each argument to the same field as before. If such a test already exists, it should pass untouched.